The course import command handles "courses loaded" with its own inline callback, while a separate course-loaded callback class targets an interface type that doesn't fit the course manager's listener slot. I want the command to use that one shared callback, so the load handling lives in one place.

Today the command's `listener` field holds an anonymous `MyCourseManager.ResourceStartListener`. On `onStarted` it replaces the held `courses` with the loaded list, then calls `showCourseSelectDialog`. The standalone callback that takes the command as `owner` cannot be stored in that field. It imports a top-level `ResourceStartListener`, not the type nested in `MyCourseManager`, so I point its import at the nested type. Then the field can be built as that callback with `this`, and the anonymous class goes away.

Because the callback sits outside the command, it needs ways into the command's state. I add static helpers that take the command. One returns `courses`, one shows the course select dialog, and one calls `registerListeners`, which probably re-registers with the manager to refresh. A test should check that `onStarted` still stores the list and opens the dialog, exactly as the inline version did.